The array serialization in Serializer writes the same null-run encoding in two places: mid-array and after the last element. One null becomes "n" and a run of k nulls becomes "u" plus k. Keeping both copies identical is error-prone. I want one encoding path, with byte-for-byte identical output.

Today serialize walks the array and counts consecutive nulls in `nulls`. When it reaches a non-null element, and again after the loop, it has its own inline block: if `nulls` is positive, write "n" for exactly one, otherwise "u" followed by the count. Only the mid-loop copy resets `nulls` to zero. The two blocks are the same logic repeated, so a future change to the format could easily land in one place and not the other.

I'll pull the encoding into a small private helper that takes the count and does nothing for zero. That lets both call sites call it unconditionally instead of each guarding on `nulls > 0`. The loop still resets `nulls` afterward, and the trailing call sits just before "h". A test should pin the documented example, [1, null, null, 0] → "ai1u2zh". It should also cover a single null mid-array, trailing nulls of one and of several, an all-null array, and an array with no nulls, so that no stray "n" or "u0" ever appears.